The city spinner listener in the signup-with-dropdowns flow signals a missing `binding` through an unclear helper, `g3.y_2.R`, whose purpose a reader cannot tell. It should instead use the standard Kotlin runtime call for an uninitialized lateinit property. The error then reads plainly, and this listener matches the other listeners being brought in line with it.

Today `CitySelectionListener.onItemSelected` reads `activity.binding` three times: once to take the city spinner's text, and twice to attach the college adapter and a `SignUpSpinnerListener`. Each time a null binding calls `g3.y_2.R("binding")` and then `throw null`. The name `g3.y_2` is unclear and says nothing about intent. The sibling listeners (`CitySpinnerListener`, `FolderCourseClickListener3`, `BookSelectionClickListener`) are moving to `kotlin.jvm.internal.Intrinsics`, so I replace each call with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and add the import.

I keep the trailing `throw null` so the compiler still sees each null branch end, and I leave the control flow untouched. I could pull the binding into one local, since the checks repeat, but that would change more than this pass intends. What needs confirming is that the Kotlin stdlib is on this module's classpath, or the import won't resolve. A test would run the listener with a null binding and expect `UninitializedPropertyAccessException` naming "binding". It would also check that a set binding still fills the college spinner.